Saving a downloaded file into a user-chosen document has two problems. The copy allocates a buffer of about 128 MB, which can exhaust memory on phones. Its outcome is also reported through a status type from an unrelated package. The save should use a modest amount of memory and report success or failure in the saving feature's own result type.

FileSaveToRepository opens the temp file, copies it into the content URI's output stream, and emits one SaveStatus. An IOException is logged and becomes SaveStatus.ERROR, and the finally block deletes the input file on every path. The copy buffer is ByteArray(1024 * 1024 * 128), which allocates 128 MB up front for every save. A buffer of 1024 * 128 bytes copies just as correctly, and the read loop still handles short reads through readSize.

The interactor now emits SaveFileResult.Error from its catch, and SaveFileResult is an enum with Success and Error in the saveto domain package. So the repository should emit that same type. Otherwise the interactor's flow mixes two types. I'll import it under the alias SaveStatus so the flow signature and emit sites stay short, and switch the constants to Success and Error. The collectors that branch on these values probably need their when branches updated too, so they still need a look. A test should check Success after a normal copy, Error on an IOException, and that the temp file is deleted in both cases.